After the phone restarts, the homework reminder comes back but the "time to end" notification does not. The time-to-end alarm stays silent until the user happens to open the notification settings again. A reboot should bring back every reminder the user set up, including a time-to-end time that is still in the future, so that users do not quietly miss notifications they expect.

On boot, NotificationsBootReceiver calls ensureAlarms and then rescheduleAllEvents on an AlarmScheduler. The existing test clears only the homework alarm and checks that it comes back at 21:00. A reboot drops all alarms, though, and the comment I'm adding to the receiver notes that ensureAlarms leaves the stored time-to-end time alone when it is still ahead. So the time-to-end alarm never comes back. The fix is for the receiver to also call updateTimeToEndAlarm(true). I'd rather not change ensureAlarms itself, because Schedule now calls it on every start, and forcing a time-to-end reset there could disturb a pending alarm that is already armed. That last point is an inference and still needs a check.

The test needs to imitate a real reboot more closely. Instead of cancelling only the homework alarm, it should cancel every scheduled alarm and its PendingIntent. Then it fires the boot intent and asserts two things: the homework alarm is back at hour 21, and a TimeToEndNotificationReceiver alarm exists. To avoid duplicating the lookup loop, I'll turn homeworkAlarmOrNull into a wrapper around a general alarmOrNull(Class) that matches on the saved intent's component class name. The existing null-component guard stays. The test is renamed to speak of reminders in the plural.